The splash screen decides what to show by checking the main UI state against an initial-state type in the state package. The app's view model now reports readiness through a ready state in the iptv package, so the splash no longer recognises that state. The splash needs to treat the ready state as its default case again.

Today SplashScreenKt branches on the MainUiState it receives. For app.state.InitialState it calls LoadingMessage with every default (the defaults mask 7, meaning no error and the default loading message provider). It gives LoadingState and ErrorState their own branches, and any other subtype throws. The state type the rest of the app now emits for this case is app.iptv.ReadyState. The new EPG test imports it next to app.iptv.MainViewModel and starts from MainActivity. If the splash still checks for InitialState, that state falls through to the throw branch and the program crashes at startup. The narrowest fix is to import ReadyState in place of InitialState, test for it in the first instanceof check, and update the two comments that name the handled states.

I am not adding a fallback that renders LoadingMessage for unknown states, because the code deliberately throws on subtypes it does not know. The LoadingState and ErrorState branches stay as they are. Other users of InitialState probably need the same swap, so I still need to check them. A test should start MainActivity through the Live startup screen and confirm that the splash renders without throwing when ReadyState arrives.